On the sound screen, the top bar's navigation button shows a play icon, yet tapping it releases the media player and leaves the screen. It should show a back icon so users are not misled into expecting playback. Its callback should also match the screen's onBack type.

PlayerContent is a two-argument composable lambda holding the MediaPlayer and a callback. Unless the changed flags masked with 11 equal 2 and the composer is skipping, it draws a material3 icon button whose click is a ReleasePlayerAction built from the player and the callback. The button's content is ComposeSingletons.playButtonIcon. Given the SoundScreen comment that back releases mediaPlayer before onBack runs, this button is the back navigation, so the play glyph is simply the wrong icon. Separately, the callback field and constructor are typed Function0<Unit>, while SoundScreen and TopAppBarContent hand around onBack as be.a_2<pd.m_2>. That makes this class the odd one out among its neighbours.

I will point the icon slot at the screen's existing back-icon content, which sits beside the title content used by the top bar, rather than keep a play icon. I will retype the field and constructor to be.a_2<pd.m_2>. The skip check, the flag arguments (196608, 30) and the click action stay the same. ReleasePlayerAction's constructor probably needs a look to confirm it accepts this callback type. A test should check that the navigation slot renders the back icon and that one tap releases the player and invokes onBack exactly once.